The notification and weather code is full of small noise that makes it harder to read and easy to break. Strings are copied with new String(...) before Gson parses them. There are redundant casts and toString() calls on values that are already strings. There are bare numbers where named platform constants exist: an SDK level of 11, a priority of 2, and @TargetApi(16). I want this cleaned up so each line says what it means. Notification behaviour and parsing results must stay exactly as they are today. This is a readability and maintenance change, not a behaviour change.

In the notification settings toggle, the cached weather JSON is read from PreferenceHelper under "cureent_weather_json" and wrapped in new String(...) before Gson parses it into SingleWeatherModel. That copy adds nothing. The value is already a String, and Gson reads the same characters either way. In the notification-building method there is more of the same. The pre-Honeycomb branch tests Build.VERSION.SDK_INT < 11. setContentTitle gets a (CharSequence) cast on the result of Utilitses.capitalize. setPriority gets a literal 2. The weather description is passed through toString() before capitalize. Finally, setWeatherIcon and setWeatherIcon2 carry @TargetApi(16). None of this is wrong, but a reader has to know that 11 is HONEYCOMB, that 16 is JELLY_BEAN and that 2 is the maximum priority.

My plan is to swap each literal for its named constant. That means Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and Notification.PRIORITY_MAX for the builder priority. Each constant has the same value, so the comparison and the annotations behave exactly as before. I will also drop the copies, casts and toString() calls. I am not touching the priority method or the builder type. Moving to NotificationCompat.PRIORITY_MAX here would look more consistent, but the value is identical either way. The edit stays narrow so it cannot change behaviour.

Edge cases need care because removing new String(...) changes what a null does. new String(null) throws a NullPointerException. Gson.fromJson with a null String returns null instead. In this file the value comes from getValue with a default of "", so it is probably never null. The unchanged comment already notes that an empty stored string parses to null and no notification is shown. Dropping toString() on getDescription() only matters if getDescription() could be null. In that case capitalize now receives the null instead of the code throwing earlier, so I still need to check how capitalize handles null.

The same pattern appears in many other classes. DetailsFragment, SunriseSunsetFragment, HomeFragment, HoroscopeFragment, DailyTemperatureFragment, MultiBarChat and HourlyTemperatureFragment wrap responses in new String(...). ReminderReceiver has (String) casts on db.getAllContacts().get(0) and literal priorities. I want to fix all of these together so the codebase is consistent. In several of those async callbacks a null response used to throw inside the try and land in the catch. Now it reaches the getCod() dereference on a null model, which still throws there, so I need to confirm each of those sites keeps its catch.

For tests, I would pin down that a stored "200" response still produces the notification with the same title, text and priority. An empty stored value should still produce none. The SDK branch should be taken at the same API levels as before.